When the reader is changed in the reading screen, returning from the reader picker can crash the app if the playback service has not been bound yet. Changing the reader should work whether or not playback has ever started, and should only restart audio that is actually playing.

In ReadActivity, the result handler for the reader picker compares the returned "reader" extra with Settings.getCurrentReader(). If it differs, it saves the new reader. It then asks MuslinApplication.getInstance().localService.isPlaying() whether to send PAUSE and PLAYNEW. If the user picks a reader before anything has bound the local service, localService is probably still null, so this dereference throws. The setting itself is already saved by then, but the screen crashes.

I want to guard the call with a bound-service check in AppUtils instead of a null test written only here. Other screens probably reach localService the same way and can share one check. AppUtils.isServiceBound still needs a look to make sure it reflects the real binding state. When the service is not bound, nothing is playing, so skipping the restart is correct. A test should change the reader with no bound service and expect no crash and the new reader saved. With playing audio, it should still send PAUSE and then PLAYNEW.